The signed-service history list reads its hospital name from a field called "content" and its date from one called "imageUrl". Those names hide that the values are really the creating organisation and the creation time. This makes the adapter, the parser and the sorting hard to follow. The record's accessors should say what each value is.

Right now UserCaseHisAdapter shows the hospital name by passing item.getContent() to HealthOptionManager.lookupKey with table 0, and shows the date from item.getImageUrl(). ResponseParser fills ArticleItem from "createorg" and "bcreateat" into content and imageUrl. It also puts sickid into title, seqid into sortOrder and tid into code. The behaviour is correct, but every reader has to map the names back to the JSON keys. I am renaming the fields and accessors of ArticleItem to sickId, createOrg, createTime, seqId and tid, and updating each caller in the same change. The callers are the parser, the adapter, ByStringKeyComparator and CustCaseHis_Act's onItemClick. A wrapper subclass or new getters alongside the old ones would leave the misleading names in place, so I am not doing that.

Behaviour should stay exactly the same. Empty values still show blank text. The divider logic is untouched. The comparator still throws on a null creation time. The Serializable field names change, so I should probably check whether any serialized ArticleItem is stored or passed anywhere. A test should confirm that a parsed record shows the looked-up organisation and the bcreateat text, and that sorting order is unchanged.